The SongItemRow composable lambda does not compile against the Kotlin standard library. It uses Function2 and Unit without importing them, and it returns the Unit singleton as Unit.a, a field that kotlin.Unit does not have. The build fails here and in several sibling lambda classes that have the same problem. I want this class to build and link with the real kotlin.Unit and kotlin.jvm.functions types and to keep its rendering behaviour exactly as it is.

SongItemRow implements Function2 and has two modes. Mode 0 draws a song row and ends by closing the text column and the row with two r(true) calls. The default mode draws the deletion warning text, which puts the song name inside 《》. Each path skips its work when composerImpl.E() is true, calls S() and returns Unit.a. The class has no imports for Function2 or Unit, so in package unnamed those names resolve to nothing. Even with a Unit in scope, the Java-visible singleton on kotlin.Unit is INSTANCE, not a.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and to replace every Unit.a with Unit.INSTANCE. There are four sites: the early return in mode 0, the assignment to unit at the end of mode 0, the early return in the default mode, and the final return in the default mode. I could instead add a local Unit class with a field named a, but then the lambda would return something that Compose and Kotlin callers don't recognise as Unit. Targeting the real stdlib type is the right choice. The same rewrite is probably needed in the other lambda classes that use Unit.a or Unit.instance, so a repo-wide search for both patterns is worth doing. Nothing else changes: the skip logic, the layout calls and the warning string stay as they are. A test should check that a compile succeeds and that invoke returns kotlin.Unit.INSTANCE in both modes, including the skipping path.